Some colour constants in the applets are named for colours they do not hold. In the correlation/regression draw panel, the colour called "red" is actually a steel blue. In the expected-value applet, the colour called "green" is actually white and serves as the background. These names mislead anyone reading or testing the drawing code. Each constant should be renamed to match its actual colour or role, with no change to how anything looks.

In CR_DrawPanel, Colorred is defined as RGB (72,118,175), which is a steel blue. It is used to fill the first segment of the bar in the statistics area, to draw the fitted line, and to fill unselected dots, where the selected dot is switched to Color.blue. In ExpectedValue, Colorgrn is (255,255,255), white. The drawing panel, the dice panel and the controls panel use it as their background and to clear the screen. That class also has a real Colorred (220,0,0) and a Colorgreen, so the misnamed constants sit right beside correctly named ones. That makes mistakes likely.

I am renaming rather than changing the RGB values, because the rendered output is correct and only the names are wrong. For CR_DrawPanel I name the constant after its hue, Colorsteelblue. For ExpectedValue I name it after its role, ColorBgd, because every use of it is background. Both constants are protected static and are referenced from other classes, so every reference has to follow the rename. That includes the EV_* panels and CorrelationRegressionTest, which compares the snapshot pixel on the regression line against the constant's RGB. The test should keep pinning that pixel to the renamed colour.